The wattage handler in GetJsonData_MsgType wraps every field it copies from the incoming JSON into Wattmap in a redundant toString() call, even though getString already returns a String. The noise makes the block harder to read and review. The wanted outcome is the same fields stored the same way, with identical behavior including on missing keys, but without the pointless conversions.

In the watt message branch I copy twelve keys, from outletid through fee, out of the JSON object into Wattmap, and each value goes through json.getString(...).toString(). getString already hands back a String, so calling toString on it returns the same object and does nothing. Dropping those calls leaves each put storing exactly what it stored before. The existing comment still holds: getString throws when a key is missing, which leaves Wattmap partly filled and skips the broadcast. That is unchanged, because the exception is raised inside getString and never reached toString. Nothing would ever have come back null for toString to trip over.

I'm not also switching to optString or a null-safe lookup, even though the comment points at the partial-map problem. That would change what happens on malformed messages, and this is meant as a cleanup only. The Log.d call on json.toString() stays, because there the object really is being turned into text. No other code depends on these calls, and I don't expect a new test to be needed. If one exists or gets added, it should check that a complete watt message fills all twelve entries with the same strings, and that a message missing a key still throws before the broadcast, just as it does now.